The broker agency "all brokers" screen only reports the show-all-brokers action. It never records that the screen itself was viewed, so that page is missing from screen-view analytics. The screen should report a view to both Amplitude and the general event logger. The existing show-all-brokers event should keep working. Screen views may be reported more than once per screen instance, and each report should stay cheap.

Right now the tracker comes from the broker agency tracking package and exposes only trackShowAllBrokers, which builds the Amplitude show-all-brokers wrapper for the page and tracks it. Nothing on it records a screen view. I want the tracker to live next to rememberBrokerAgencyBrokersTracker, so I am defining it here as a data class implementing Trackable. It holds an AnalyticsProvider and the BrokerAgencyShowAllBrokersPage, and the old import goes away. The new trackScreenView calls the Amplitude wrapper's trackScreenView and then eventLogger.logScreenView, so both backends see the view.

The screen-view wrapper depends only on the page, so I build it once when the tracker is constructed instead of on every call. That matters because a composable may trigger the screen view repeatedly. The show-all-brokers wrapper stays built per call, as it is today. The remember function still passes analyticsComponent. I need to check that this argument lines up with the constructor's analyticsProvider, and I need to update any other users of the old tracker location. A test should check that calling trackScreenView twice fetches the screen-view wrapper only once and still logs to the event logger both times.